The authentication provider tests and the stub-server tests have grown to cover overlapping or incidental behaviour, such as a procedure being remembered between logins. They should be trimmed so each test pins down one clear behaviour, and the suite stays easy to maintain.

In the provider test, the login helper builds an Authentication with login name "anna", a given procedure and flicker code "0F1A". The test rememberedProcedureIsTakenWhenServerSelectsNone checks something else. It runs createDetails once with AP_SECURITY_TOKEN through a shared TokenStoreFactory. It then checks that a second login with no procedure gets four details and inherits AP_SECURITY_TOKEN. That ties the test to state carried across calls, keyed probably by login name, rather than to how one login's details are built. I am dropping that test instead of rewriting it. The remaining tests set the procedure explicitly, so the login name in the helper no longer serves a purpose, and I am removing it too.

Before doing that, I still need to check whether any other test here reads getLoginName. The other test files get the same trimming. In ServerStubLoginTest, the token-response arithmetic moves into StubAuthenticationServices so the stub has one definition. The surviving tests should still pin the flicker challenge and response and the null mobile response.